The register and forgot-password screens should drop two behaviours around fetching an SMS code. First, they remember which phone number a code was sent to and refuse to submit ("手机号已更改，请重新获取验证码") if the number field has changed since. Second, they swallow connection failures during the code request and treat them as an empty reply. These should go: a code should be checked only against what the user types, and a failed call should reach the request's ordinary error handling. Tests for both behaviours should be withdrawn, keeping the login-unreachable check.

Today both activities keep a `codeNumber` field. When the send button is pressed, they copy `number` into a final `sentTo`, send `sentTo` as `strCellNumber`, and on a "发送成功" reply set `codeNumber = sentTo`. Submitting then compares `code2` with `code1` and also `number` with `codeNumber`. The SOAP call itself (`transport.call` / `hts.call`) sits in its own try that hands any exception to `ExceptionUtil.handleException` and then carries on reading `envelope.bodyIn`, so an unreachable service falls into the `object == null` / `o == null` branch.

I want both pieces gone in RegisterActivity and ForgetPasswordActivity, done the same way in each. The thread reads `number` directly again, and the `sentTo` local and `codeNumber` go away. Code validation goes back to empty-code and code-match checks only. The call becomes a plain `transport.call(SOAP_ACTION, envelope)` / `hts.call(...)` inside the existing outer try. An exception now skips the null check and lands in the outer catch. I still need to confirm what that catch does, in particular whether it shows any toast or resets the countdown button. In RegisterActivity the `return` stays with the code-mismatch branch, so the early exit keeps working once the extra branch is removed.

In AccountErrorsTest, the steps that retype a different number and expect the "number changed" toast come out of both the register and reset tests. So does the second user registered only for that reset step, along with its login assertion. The unreachable-service test loses its register and reset parts and the "重新验证" button assertion. It is renamed to `loginTellsAnUnreachableServiceApart` because it now covers only the login toast "登录失败，请检查网络连接", `loggedIn()` being false, and the login screen staying open.